In the promotable list, the diff callback treats two promotable items as having the same content whenever their expiring-soon flag matches. So a change to an item's hover tip never triggers a rebind, and the row keeps showing a stale tip. The tip should refresh whenever it changes.

In PromotableItemDiffCallback, the content check for two CaldaNorPromotableItem entries compares only promotableData.attr.isExpiringSoon. The comment there says on purpose that other promotable data changes do not trigger a rebind. Nearby work on this screen is reshaping the promotable data (the submit adapter's gotoSubmit callback now takes ArticlePromotableData instead of Any), and what the row needs to react to is the hover tip. When the tip changes and the expiring-soon flag stays the same, DiffUtil reports equal contents and the row is never rebound. I'll switch the comparison to promotableData.hover and update the comment to match.

I'm keeping the rule narrow, with one field compared, rather than comparing the whole promotableData. That way the deliberate "compare one thing" behaviour stays as it is, and unrelated field churn won't cause extra rebinds. The cost is that a change to the expiring-soon flag alone will no longer rebind the row. I probably need to check whether the view still shows that flag. The hover equality depends on its type having a sensible equals, so I need to check that too. A test should confirm that two items differing only in hover are not the same content, and that items with equal hover are.